The form-saving services are full of misspelled names. The template save service is registered under the bean name "formSaveTemplageService", locals read "paramPormScenePageRel", "pararel", "parpm" and "proppProperty", and the property-config method is called "dealPropCondig". These typos make the code hard to read and search, and the bean name looks wrong to anyone wiring it by name. They should be spelled correctly, with behaviour unchanged.

In the template save service, the class is annotated @Service("formSaveTemplageService"). When a sceneId is present, it builds a FormScenePageRel in a local named paramPormScenePageRel, sets the sceneId and tmplId, and looks up existing relations. It inserts the relation with gmtCreate only if none exist. The misspelling is cosmetic. I will rename the local to paramFormScenePageRel and keep the select-then-insert-once logic exactly as it is. The sibling services get the same treatment: pararel becomes paramRel, parpm becomes paramModulePropRel, and proppProperty becomes propProperty.

Two of the renames are not local. The bean name "formSaveTemplageService" becomes "formSaveTemplateService". Injection by type through @Autowired does not care, but any @Resource(name=...), @Qualifier, getBean lookup or XML/config reference to the old string would break. I need to search the whole project for that string and update every hit. dealPropCondig is public, so renaming it to dealPropConfig means every caller must change too. That includes the call inside the forEach and anything outside the class, and I should check whether an interface declares it. I am renaming rather than adding aliases because a leftover misspelled alias would keep the confusion alive. A test should confirm the context starts and the bean resolves under the new name. It should also show that saving a template with a sceneId still creates the scene-page relation only once.